Push notifications about a trip carry the trip id as text in the intent extras. Today each screen that opens from such a push has to pull out and parse that id itself. A missing id or one that is not a number should give "no trip" rather than crashing. A malformed id should also still be reported to Crashlytics so we can see when the backend sends bad data.

Separately, Trip records should be keyed by their id in Realm. The model also needs to move to the mapgeo LatLng type that other map code now uses.

Trip is a RealmObject with an id defaulting to -1, and its companion holds only constants such as the PAYMENT_* values plus the Parcelable CREATOR. Nothing in the class turns an incoming push intent into a trip id. Any caller doing that probably repeats the extras lookup and a toInt call, and a non-numeric string would throw NumberFormatException. I want one static helper on the companion. It takes a nullable Intent and a FirebaseCrashlytics instance and reads the string under KEY_TRIP_ID. It returns the parsed Int, or null when the intent, its extras or the key is absent. When parsing fails, it records the exception to Crashlytics and returns null. I'm passing Crashlytics in rather than calling getInstance inside the helper, which keeps the function testable with a mock. MapFragment already holds a lazy crashlytics it can hand over. I add @JvmStatic for any Java callers.

In the same edit, id gets @PrimaryKey, as ParkingArea's does. Existing Realm data may then need a schema migration, which still needs a look. The geo.GeoPoint import is replaced by mapgeo.LatLng aliased as GeoPoint, so the field types keep their name. Tests should cover four cases: a null intent, missing extras, a valid numeric string, and a non-numeric string. The last should return null and verify that recordException is called once.